PagerPageListener, the page listener for the property bar's colour pager, implements the support library's page-change interface through unclear one-letter names. Those names are hard to read and do not match the documented callbacks. It should implement the named ViewPager page-change listener with its proper callbacks, so that the colour page indicator keeps updating as before.

Right now PagerPageListener imports android.support.v4.view.au and implements it. Its three callbacks are b(int), a(int, float, int) and a(int). The first two are empty. The single-int a is the one that does real work: it stores the selected page, then goes through the indicator icons. Icon 0 marks the current page and icon 1 marks the rest. The PropertyBar that now goes with it builds a ViewPager and imports android.support.v4.view.ViewPager, so this listener should implement ViewPager.OnPageChangeListener. It must not keep the unclear interface.

The rename follows the argument shapes. The int/float/int method becomes onPageScrolled. The int method that updates the icons becomes onPageSelected. The empty b becomes onPageScrollStateChanged. The bodies stay as they are, and the @Override annotations will catch a misspelled callback at compile time but not a swap of the two single-int callbacks. I should check that PropertyBar registers this listener on its pager. A test should swipe to each colour page and confirm that only that page's indicator shows the checked icon.